The long-press menu rows in the browser's list screens are built from a widget class named `Adblock` in `com.ui.widget`. That name and package say nothing about what the class is, a generic menu option row. The menu row type should have a clear name and live in the same UI package as the dialog and menu code that uses it.

In this listener the long-press handler builds a menu with a single remove option. It creates an `Adblock` with the icon code 59506, the label from resources, and the menu's context. It wraps an `ItemRemoveRunnable` in a `RunnableHolder` as the option's `clickAction` and adds it to the menu. The class is just an option row, yet it is named after an unrelated feature and sits in `com.ui.widget`, apart from `DialogView`, `Metrics` and `RunnableHolder` in `com.weldedex.ui`. I rename it to `OptionRow` under `com.weldedex.ui`. A deprecated alias would keep the confusing name alive, so I don't add one.

This listener only needs its import and declaration swapped. The constructor arguments, the `clickAction` field and the `addOption` call stay as they are, so behaviour should not change. The sibling section and history long-press listeners need the same swap, and the history one has two rows. Any remaining reference to `com.ui.widget.Adblock` across the project still needs checking. A test should long-press an item and confirm there is one option, labelled from resources, and that tapping it runs the remove action.